In the DVRModel enum, several methods copy a value into a local variable that is used exactly once and never again. defaultUsername and defaultPassword store the connect type before switching on it, and fromOrdinal and the name lookup store the values array before looping over it. These one-shot temporaries add noise without adding clarity. They should go, and every method must behave exactly as it does today.

In defaultUsername and defaultPassword, byConnectType holds the result of typeOfConnect() only so the switch can read it. In fromOrdinal and the name lookup, all_value holds DVRModel.values() only so the for-each can iterate it. None of these locals is read anywhere else, so they can be folded straight into the switch and loop expressions. That keeps the explicit switches and linear scans, which keeps the change small and leaves behaviour untouched. Caching values() in a static field would be an alternative, but it would change structure rather than just remove clutter, so I am not doing it here.

The semantics should not move. typeOfConnect() is still called once per switch. values() is still called once per loop and returns a fresh array each time. The name lookup still compares against toString() case-sensitively and still throws NullPointerException when szName is null. Tests should pin down the default credentials for RxSHA ("admin" and "123456"), fromOrdinal(0) resolving to unspecified, and lookup by display name such as "SHA-104". The same kind of cleanup is going into other files alongside this one.